Several sea bugs need fixing. When the battle banner pops up over a port, the status bar below loses its frame, apparently because drawing the banner's flag leaves the clip changed. A pirate escort whose leader is gone can stop the game instead of sailing on alone. And after a save and load, a rival at war with soldiers aboard no longer heads for our port.

I have three symptoms, and I want each pinned by a test before I touch the engine. For the banner, the flag is probably drawn under a narrowed clip that is never put back, so the status bar painted afterwards gets clipped away. I'll assert the status bar's frame colour, 0x664f11, at the middle of the screen 14 pixels above the bottom while the Bahama popup is up. Restoring the previous clip after the flag is better than widening it to the full screen, because the caller may have set its own clip. For the escort, the update path probably dereferences leader without checking it. Rather than guarding every caller, the escort should drop to sailing alone. The test nulls the leader, ticks the cooldown until the ship is ready, presses 6, and expects role 1 with game.running still true.

The load bug seems to be an ordering problem. Rivals are read back before the ports they were sailing for, so any target lookup during the load finds nothing. I'd rather resolve the target after everything is loaded, or when the ship next picks one, than reorder the save format. The test sets relation 1 to 0 to war, gives rival 1 team 5, saves, loads, and expects the target to be Cartegena. Related fixes elsewhere, like a fallback in setTarget when random picks fail, have their own tests.